The avatar uploader relies on opaque, unclear helpers. It gets the current activity through `a_2.b()` and notifies other screens of a new avatar through `rb.c_2.c().l(o0_2())`. This makes the upload flow hard to read and maintain. It should instead use the standard top-activity lookup and a named avatar-uploaded event posted on the app's event bus, so listeners can subscribe to it clearly.

Right now `pickAvatar` and the upload path both get their context from `a_2.b()`. After the server confirms the new avatar URL through `UserManager.updateUserInfo`, the success callback shows the toast and then calls `rb.c_2.c().l(o0_2())`. That call probably posts an event object to a bus singleton, but the names give no hint of intent. I want this to read plainly. `ActivityUtils.getTopActivity()` from blankj utilcode gives the current activity, and `EventBus.getDefault().post(UploadAvatarEvent())` makes the broadcast explicit. I'm using greenrobot's default bus instead of keeping another bus wrapper so that subscribers share one well-known channel.

The event type lives in `app.event`, and it is probably a new or renamed class in another file. Any screen that currently subscribes to the `o0_2` type has to be moved to `UploadAvatarEvent` on the default EventBus, or it will silently stop refreshing the avatar. Those subscribers still need a look. `getTopActivity()` can return null when no activity is resumed. The code already passes that activity straight to `UploadUtils.upload` and `updateUserInfo`, so this case is worth checking.

A test should confirm that a successful upload posts exactly one `UploadAvatarEvent` on the default bus after the user info update. It should also confirm that a null path still returns early without uploading.